The blood glucose chart's "recent three months" range starts too early: picking it shows about four months of data. It should begin exactly three months before the selected day, both on the initial load and when the user switches range. Separately, merging a newly saved reading into the list can crash when a reading has no glucose type set, and it must not.

In both places that set minTime for RECENT_THREE_MONTH, the code calls DateUtil.addMonths on the zero-cleared date with -4. One place is the initial setup that checks curChoose; the other is case 2 of the range picker. The one-month branch above uses -1, so -4 is an off-by-one that widens the window to four months. I'll change both calls to -3. I'm keeping the two literals inline instead of pulling them into a shared helper, because the other ranges follow the same inline pattern and a helper would change more than the fix needs. A test should check that for a fixed date the three-month minTime equals addMonths(clearZero(date), -3), and that both paths give the same value.

In the merge loop over patBloodGlucoses, bean.getBgType().equals(obj.getBgType()) throws when the existing bean's type is null. TextUtils.equals handles nulls on either side, treats two nulls as equal, and otherwise behaves the same. The import probably needs checking. A test should merge a reading with a null bgType on the same day and confirm it replaces the entry without throwing.